IndexBuilder has a method named as if it reports terms to leave out, but it returns true when a term is accepted into the index. Callers and tests read backwards, and one caller needs a comment to explain it. The method's name should match what it returns.

The method in IndexBuilder carries a comment saying it returns true when the term is accepted into the index. Its body starts from accepted = true. Every caller follows that meaning: addGlossValue and the gloss code in getFirstLetters add an entry only when it returns true. The old name suggests the opposite, so the gloss caller needed a comment explaining that a value is added only when the method returns true. The test reads oddly too, asserting true for "cat" and false for long terms, terms with a leading digit or symbol, and stop words. I keep the behaviour and rename the method to say what it returns. The other option, flipping the return value to match the old name, would mean changing the logic and every call site, with more room for mistakes.

The rename touches the method itself, the constructor comment about loading options before computeSkipChars, both gloss call sites, and the test. I drop the explanatory comment at addGlossValue because the new name says the same thing. Other code that calls the old name still needs a search. The test keeps the same assertions under the new name. These include the wildcard stop filter rejecting "to eat" while accepting "eat", and "to eat" being accepted after the filter is set to SIMPLE.